VoiceCallActivity no longer compiles after its base fragment activity was reworked: the container id is now supplied by overriding a getter method rather than a property, and the shared fragment-attach call can't be made with Kotlin named arguments. The voice-call screen must build again and show its fragments exactly as before.

Right now the activity overrides `fragmentContainerId` as a Kotlin property and calls `attachFragment` with named arguments, including `clearBackStackUntilTag`. The base class probably now declares an abstract `getFragmentContainerId()`, so I override that method and keep returning `R.id.fragment_container`. Attaching goes through the Java `BaseActivity.attachFragment(containerId, fragment, addToBackStack, clearBackStack, tag)`. Kotlin can't use named arguments on a Java method, so I pass them by position instead of adding a Kotlin wrapper that exists only to keep the names.

The danger is order. The two booleans sit side by side, and swapping them would still compile, so the call must be false for addToBackStack and true for clearBackStack. The tag is `T::class.java.simpleName`. I need to check the meaning of that last argument. The old name suggested popping back only as far as the tag. The Java method pops the whole back stack inclusively, then uses the tag for `replace` and for any back-stack entry. It also returns early, with a log, if state is already saved. A test should check three things: the fragment is attached under the simple class name, the back stack is empty afterwards, and a fragment that is already shown only gets its new arguments.